The video play screen cannot survive being rebuilt by the system. When Android restores the play fragment, for example after a configuration change or after the process is killed in the background, it fails or comes back without its video list, starting video, user id and relation type, because none of that is kept anywhere the system can restore it. Loading the next page of videos also fails silently: the user gets no message, and that page is never asked for again. The restored screen should show the same videos as before. A failed page load should tell the user and be retried when the next page is selected.

Today PlayFragment has only a constructor that takes the video list, the first video's id, the user id and the relation type, and it stores them in fields. The system recreates a fragment through a no-argument constructor and gives it back only its arguments bundle. So a restored PlayFragment either cannot be built at all, or comes back with null fields. I will add an empty public constructor. The existing constructor will also put the four values into an arguments bundle, and onCreate will read them back from there. This way a freshly created fragment and a restored one start from the same data. MchVideoFragment has the same problem and gets the same treatment. There, onCreate also takes the activity from getActivity() instead of relying on the stored reference.

Storing the list as a Serializable only works if the list and TiktokBean really are serializable. I still need to check that TiktokBean implements Serializable and that callers pass an ArrayList or another serializable list, because the cast would fail otherwise. In onCreate I will take a copy of the list rather than the instance from the arguments. Later pages are appended to mVideoList, and appending to the argument list would change what a restored fragment starts from. The cost is that the caller's list no longer grows with the pages, which changes what the old comment promised, so I will rewrite that comment.

In the page request's onError, nothing happens today. The page counter has probably already been advanced before the request, so a failure means that page is skipped for good. I will step the counter back when it is above 1, so the next page selection asks for it again, and show the error with XToastUtils. A test should recreate the fragment from its arguments and check that it has the same list, id, user id and relation type. It should also check that a failed next-page request shows a toast and asks for the same page again.